The forced-update check (job 11) is only tested by handing a ready-made release policy to a bare activity and calling the prompt directly. Nothing shows that signing in and opening Home really fetches the release policy from the backend and puts the prompt over Home. The test should go through the real path: a forced release is published, Home opens, the prompt appears and cannot be dismissed, and tapping confirm opens the update link while the prompt stays. The Home test for a refused session should also stop depending on timing when IM is signed in.

Today the update-manager test builds a plain FragmentActivity, calls showUpdate with a forced policy, and checks ForceUpdateDialog on that activity. That covers the dialog but skips the step users depend on: Home asking the backend for the client-release policy and reacting to it. I want the job 11 check to live with the other Home jobs in MainActivityTest. The update-manager test would then keep only the policy and hasNewVersion checks, and its header would point to MainActivityTest for the prompt.

In the new test I sign in and set the backend's client-release config. It uses currentBuild plus 5 as the latest build and currentBuild plus 1 as the minimum supported build, so this build counts as forced. Then I open Home and wait until the fragment tagged with the ForceUpdateDialog class name shows up. The test asserts that the dialog is not cancelable. It clicks confirm_button and checks that the update URL opened. It also checks that the dialog is still added and that ReleaseRecheck cached the latest build. Home may start other activities first, so I skip started intents that carry no data and take the first one that has a URL. The backend state is shared across tests, so a finally block resets client-release to an empty map. Otherwise later tests' Home would show the prompt too.

Moving the test this way means the full Home startup runs with IM possibly signed in. In the TOKEN_INVALID test, waiting on a trivially true condition is probably not enough once an earlier test has started the SDKs. The sign-out seems to finish only after IM logs out, so the check for the next started activity could run too early. I wait until UserPrefs.getId returns 0 instead, which marks the end of the sign-out, and then expect LoginSelectActivity.

The class doc now lists job 11 and the forced update prompt. The test should pin down these points. The prompt comes from the backend policy seen by Home, not from a direct call. It cannot be cancelled. Confirm opens the exact update URL and leaves the prompt in place. The latest build is cached for rechecks.